When Importador builds the sales invoices, a line that comes with only a category and no item or amount has no price. Today the zero-price filter probably fails on it with an exception when it should just drop it. Lines with no amount should be left out like zero-net lines and payments. The other lines of the invoice should still be imported.

In Importador, each line's item goes through two filters. Lines whose item type is "Payment" are skipped, but that check uses a single & between the null test and getType(). With a non-short-circuit &, a line with no item still calls lin.getItem().getType() and probably throws. After that, lines with zero net are dropped by comparing lin1.getPrecio() to zero. A line with no item or amount probably has a null price, so that comparison would also throw instead of skipping the line. I'm making the payment check short-circuit with && and adding a null test on the price before the compareTo. That way an empty line is treated the same as a zero one. This is better than filling in a default price, which would let a meaningless line reach the output.

In ImportadorTest, I'm extending the existing filtering test instead of writing a separate one. I add a line that carries only a category to the first invoice, next to the real line, a payment and a zero line. The test then has to show that the first invoice still produces exactly one header and that nothing blows up. The second invoice, which has only payment and zero lines, should still disappear.